When the lease list screen is destroyed while a WeChat payment status check is still polling, the polling keeps running and the upload dialog can stay open. A late success can also react again after the result was already handled. Polling and the dialog should stop with the screen, and a handled result should not be processed twice.

Right now onDestroy only unregisters from EventBus. The payment check subscription in mCheckDispose keeps ticking after that, so its callbacks run against a fragment that is gone. The upload dialog, if it is showing, is never dismissed, which probably leaks a window. Inside onSucceed the first success disposes mCheckDispose and opens the result screen. But a response already in flight, or a payment result handled through another path, can still reach that code.

In onDestroy I'll dispose mCheckDispose when it is not null and call hideUploadDialog. I'm doing this in onDestroy rather than onPause because the comment says delivery while paused is intended. In onSucceed I'll return early when BaseSingleUser.getInstance().isPayResult() is already true, so the result screen is not opened a second time. Whatever sets and clears that flag still needs a look. A test should pin down two things: destroying the fragment mid-poll leaves no dialog and no further ticks, and a success after the pay result is flagged does nothing.